On the nearby screen, tapping a list item before both the location fix and the POI results have arrived can open a detail view with missing data, probably crashing. Also, a location fix still pending when the screen closes should not reach the destroyed activity.

The item click listener in NearbyActivity guards showDetail(position) with location != null || infos != null. It passes if either one is set. So a tap while the POI list (infos) is still null, or before location exists, calls showDetail on half-ready state. The comment says "定位完成", and the intent is clearly that both must be ready. Changing the operator to && matches that. I don't need a separate loading flag, because the two nullable fields already encode readiness.

onDestroy tears down mapView and mPoiSearch but leaves bdLocationUtil running. A late callback could then touch views or the map after they are destroyed. I'll stop bdLocationUtil there, null-checked like the others. Whether stop() actually drops a queued delivery needs a look in that helper. A test should check that taps are ignored unless both fields are non-null, and that no location callback runs after onDestroy.